The game app's outbound methods have misleading names. Every screen that sends a request to the server (chat, login, shop, tables, tasks) calls a method named `receiveData`, and connection setup and teardown are named after a downloader. Anyone reading the code gets the wrong idea of which way data flows. Rename them so a call reads as what it does: `sendData`, `openConnection` and `closeConnection`.

In ChatScreen, both the packet built with ByteCodec.writeChars and the phrase request from buildRequest(i + 1) in selectContact go to MainApp.getGameApp().receiveData. Those bytes are requests headed out to the server, so the name states the opposite of what happens. The same is true across the codebase, and comments in HallScreen and NetMessageHandler even explain that packets are "handed to the app's receiveData". Likewise initDownloader and stopDownloader really open and close the socket session during login.

I'm renaming rather than adding a wrapper, so both names don't linger. That means the method in the game app class itself needs renaming, and every caller must move in the same step or the build breaks. That covers ChatScreen, LoginScreen, GameTable, NetMessageHandler, ShopResponseHandler, TaskScreen and the rest, plus those comments. Behaviour should not change. A test worth having checks that selectContact still passes the 1-based phrase index, or 0 for an unknown phrase, through to the outbound method.